Across the Android launcher, dialog and device-utility code, many methods assign a value to a local variable only to return or pass it on the next line. Some also qualify `this` needlessly or box values by hand. This clutters the code and trips lint warnings. The code should read more directly, with no change in behaviour.

In GameLauncherActivity, getResId stores the result of getResources().getIdentifier in a local `resid` and then returns it. onCreate builds the SplashView with `GameLauncherActivity.this`, though the call sits directly in the activity method, not in an inner class, so plain `this` is the same object. I'll return the getIdentifier call directly and pass `this`. The lookup still uses `new String(Define.cmccEnterName)`, the "string" type and getPackageName(). I'm leaving that string construction alone because I'm not sure what type `cmccEnterName` is.

The same cleanup goes into other files. PrivacyDialog.openLink, the KDeviceUtils getters, several KUnityContext branches and restart(), and the Kotlin getSimImei/getInetAddress helpers all get their throwaway locals inlined. In KDeviceUtils, `new Integer(0)` becomes autoboxed `0`. Reflection arguments and call order stay the same. No new test is needed. The existing launcher flow, and the values returned through KUnityContext, should behave exactly as before.